The kiosk promo module still declares the manager it gets from the kiosk context as AppResourcesManager. The rest of the app now refers to that manager as FontManager, so this module no longer lines up with its neighbours and probably no longer compiles. It needs to use the current type so the promo web content keeps building and working.

KioskPromoModule builds a config for the promo web content. It turns off preloading, sets the script engine as the message handler, and turns on caching. Then it takes the resources manager from kioskContext.getAppResourcesManager() into a local variable typed AppResourcesManager. If that value is null it throws a NullPointerException, because the request interceptor cannot work without it. Other callers are moving to FontManager in the same sweep, including ImageMenuItemHolder, TutorialConfigManager, FeedbackEmailHelper and the channel adapter factory. So this module's import and local type are now out of step with them.

Everything here should stay the same except the type. I change the import and the local's declared type to FontManager. I keep the variable name appResourcesManager, the getter call and the null check, as the other files do. I should still check that getAppResourcesManager() really returns FontManager. I also need to check that the DynamicResourcesRequestInterceptor constructor accepts it. A test or a build should show that the module still builds the request interceptor and still throws when the manager is null.